PreferenceMaps has several single-statement if and for bodies written without braces, in readMap, writeMap and removeEntry. This breaks the project's brace style and invites the classic mistake where a line added later looks guarded but is not. Wrap these bodies in braces so the file matches the rest of the codebase. Behaviour must stay exactly the same.

Today readMap returns the empty LinkedHashMap early when store.getString(key) yields null, through an unbraced if. writeMap builds a JSONObject with an unbraced for loop inside the try, and the try turns any JSONException into an IllegalArgumentException. removeEntry rewrites the map through an unbraced if, and only when map.remove(entryKey) returns non-null. Each of these is a one-line body with no braces, so a second statement added later would silently fall outside the condition or loop.

I am only adding braces around those three bodies and leaving every condition and statement as it is. That way this cleanup has no effect on behaviour and needs no new tests. The existing behaviour is still worth keeping covered, though: a missing key gives an empty map, removing an absent entry does not rewrite storage, and a JSONException surfaces as IllegalArgumentException. Other files are being tidied at the same time, but none of them depend on this one.